Cancelling or failing a Bluetooth PTT connection leaves things in a bad state. If the socket was never created, the connect thread crashes on a null socket and never reports an error. When the SPP read loop ends on an I/O error, the socket stays open. A cancel can also race with the background threads so that status is overwritten with IDLE at the wrong time. Cancelling, failing to connect and losing the link should each close the socket, report the right code, and leave status consistent.

In the connect thread, `btSocket.connect()` is called even when socket creation failed and `btSocket` is null. That throws a NullPointerException, which the IOException handler doesn't catch, and the close in the handler would dereference null too. I'll throw an IOException when the socket is null so it takes the normal error path with E_START_FAIL. I'll also guard the close. In the SPP loop, a failure from `handleSppCommand` sets status and returnCode and breaks out of the loop, but never closes `bluetoothSocket`. On a real link loss, not a cancel, that probably leaks the socket, so I'll close it there too. Closing an already-closed socket after cancel() is harmless.

Both threads also write `status = IDLE` unconditionally. If a cancel is in flight, this write can race with stopSppDevice, which I take to own the status change after a cancel. So I'll skip the write when `cancelRequested` is set and keep the OK return code. The run() doc comment needs updating to match. Tests should cover three cases. A null socket should give E_START_FAIL and IDLE. A read error without a cancel should close the socket and give E_ACCESS_ERROR. A cancel should give OK, with status left to stopSppDevice. I still need to confirm that stopSppDevice actually sets IDLE in every cancel path.